The settings store in d.a.a is called a_2, with methods c, a and b. Those names hide what they do. Every screen and the ad loader read ad unit ids and the AdMob toggle through it, so the calls are hard to read. Give the class and its methods descriptive names.

Right now a_2.c(context) wraps the default SharedPreferences for that context. a(key, default) returns a stored string and b(key, default) returns a stored boolean. The callers are the application class, which loads the interstitial, native and banner unit ids, and four activities that read "myadmobOnState" with a false default. None of them say what they are doing, so readers have to rely on nearby comments. I'll rename the class to SettingsStore, the factory to get, and the getters to getString and getBoolean. That matches SharedPreferences, so anyone who knows Android reads it straight away.

The class behaviour stays the same: the private constructor, a fresh instance per call, and getString and getBoolean delegating straight to the preferences. Every import of d.a.a.a_2 and every call site has to move to the new names, and a doc comment in the application class mentions a_2 too. The existing test should keep covering the same cases: a stored string and a stored boolean come back, and a missing key returns the supplied default.